The app sometimes crashes when a network request fails after the user has already left a screen. The team, challenge and ranking pager fragments show a "network wrong" toast in their failure callbacks. If the fragment has been detached by the time the response arrives, building that message throws instead of showing anything. This happens on common actions like deleting a team, starting a challenge or loading challenge info. A late network error should never take the app down, and the user should still see the error message. The same fix is wanted in every fragment that uses this pattern.

In this fragment, each request callback checks event.isSuccess(). On success it calls a handler such as requestSuccess, DeleteTeamSuccess, StartChallengeSuccess, GetChallengeInfoSuccess or DeleteTeamMemberSuccess. On failure it shows Toast.makeText(mActivity, getString(R.string.common_network_wrong), Toast.LENGTH_LONG). The toast already uses mActivity as its context. The message text, though, comes from the fragment's own getString, and that needs the fragment to be attached. These callbacks run asynchronously. If the user swipes away or closes the screen while a request is in flight, the fragment can be detached when the failure arrives, and Fragment.getString then throws an IllegalStateException. So the crash comes from where the string is resolved, not from the toast.

The smallest fix that matches the code is to resolve the string through the same object that already supplies the toast context: mActivity.getString(R.string.common_network_wrong). mActivity is probably a field set up in BaseFragment. It likely still refers to the activity after the fragment detaches, but I still need to confirm how and when BaseFragment assigns it. I also need to check whether it can ever be null at that point, because the toast call already depends on it. Another option is to guard each branch with isAdded() and drop the toast when the fragment is gone. That would silently swallow the error message, so I prefer to keep the message and only change where the string comes from.

This fragment has seven such failure branches, covering the list requests, delete team, start challenge, get challenge info and delete team member. All of them need the same change. The pattern is copied across the sibling fragments too: Team_Start_Pager_B_View and C_View, Team_Rank_Pager_A_View, Single_Play_Pager_A/C/Attend views, Singel_Rank_Pager_A_View, and the Community_* views. One branch in one of those uses mBaseActivity rather than mActivity, and there it should use mBaseActivity.getString to stay consistent. I should search the project for other bare getString( calls inside async callbacks in BaseFragment subclasses. I should also check whether the success handlers call other fragment-bound methods such as getResources or requireContext, because those would fail the same way. I am leaving those handlers alone for now.

A test should start a request in one of these fragments and detach the fragment before delivering a failure response. It should then assert that no exception is thrown and that the toast carries the common_network_wrong text. A second case should confirm that an attached fragment shows the same message as before, so the visible behaviour is unchanged.